An HtmlPage form currently writes its hidden state (the "id", the hidden data entries and the empty command field) after all its components. A page that reads its post in order up to an uploaded file therefore never sees that state. A hidden data entry whose value is an array also posts the array's string form rather than its values. The servlet that shows a page also needs a way to read back the id a page will post. The state should come first, and multi-valued entries should post each of their values.

At present the form's render loop writes the title, then each component, and only after those writes the hidden id, every hidden data entry and the empty PARAM_COMMAND field. The old comment says buttons post the command themselves and come first. In a multipart form, a reader that stops at the file part, or that processes fields in order, misses everything written after the file input. So a page with an upload loses its id and its other state. The fix is to write all of that right after the form's opening tag and before the title and components. The PARAM_COMMAND field moves up with the rest, and its comment changes to say buttons fill it in as well. Other code that relied on buttons' own command coming first probably needs a look.

While in that loop, I'll handle array values. If an entry's value is an Object[], each element gets its own Hidden.write under the same key. Otherwise the single value does. Null keys and null values are skipped as before. A getHiddenId accessor lets PageServlet keep the id a page was asked with when the page sets none. The servlet's row-command redirect then reads that id back from the post.

A test should check that the rendered form has the hidden id, the data entries and the command field before the first component's markup. It should also check that an array-valued entry yields one hidden input per non-null element.